CheckResultActivity keeps its view cache in a raw HashMap, and findCachedView has to cast every lookup back to View. That causes unchecked-type compiler warnings and invites wrong types slipping in. The cache should be typed so lookups need no cast. Behaviour must not change.

Right now viewCache is declared as a raw HashMap. findCachedView creates it lazily as a raw HashMap and casts each get(id) result to View. The javadoc says entries are keyed by resource id and never evicted, so the real shape is Integer to View. I'll declare the field as HashMap<Integer, View>, construct it with the diamond, and drop the cast. Caching, lazy creation and the put after findViewById all stay as they are, including the case where findViewById returns null and that null gets stored.

I'm keeping the public field rather than hiding it behind an accessor. Callers that read viewCache directly should probably still compile, but I'll check any that put non-View values in. The same cleanup pass removes redundant casts and unused locals in the Kotlin activities. No new test is needed beyond confirming the build has no unchecked warnings here and that cached lookups still return the same view.